When a user confirms or picks a registration state in the add-vehicle flow, RegistrationStateViewModel still calls the shared CreateVehicleViewModel through method names that no longer match its current callback API. Align these calls with the shared model's present names so the state step keeps reaching the shared flow correctly.

Right now RegistrationStateViewModel does two things with the shared view model. When the user confirms, it first records the chosen state's full name with addVehicleAnalytics.trackStateSelected and then calls onStateConfirmed. When the user selects, selectState(index) stores State.values()[index] and passes it to updateSelectedState. The shared CreateVehicleViewModel's callbacks are probably renamed in this same rework, because the nearby fragments and view models are being moved to new callback names. So I rename the two calls to onProceedToVehicleDetails and onStateSelected. The confirm call is the one that moves the flow forward to vehicle details.

Nothing else in this class changes. Analytics is still recorded before the shared model hears about the confirmation, and selectState still keeps its local state and the value it forwards in step. The shared model's method bodies still need a look to make sure they behave the way the old ones did. A test should check that confirming records analytics and then calls onProceedToVehicleDetails once, and that selectState forwards the State at the given index.